In the admin withdrawal-requests screen, opening a user's requests lists them out of order, with the newer request ahead of the older one. After going back, the first-level list still holds the request entries instead of user ids. Requests should appear in arrival order, and going back should restore the user list.

When a first-level key is tapped, Admin2 walks the children and inserts each key into list2 at position b-1. For the first child (z==0), b is not recomputed from the current list2 size, so the insert index is probably stale. That would explain why the later request lands in front of the earlier one. Setting b to list2.size+1 before that first insert makes it append. In onBackPressed, only whchild is cleared, so list2 keeps the child keys. The first-level list then shows request dates, not user ids, and taps probably resolve to the wrong keys.

On back, I'll clear list2 and refill it from listwhchild, which probably holds the first-level keys. That is simpler than re-querying the database. The test should check that both requests appear oldest first and that tapping the second row still opens and removes the right request. After back, it should also check that the first-level list reads "1 : uid2" again.